The vertical item-spacing decoration used by our RecyclerView screens sits in an odd top-level package called `unnamed` rather than under the app's own package. It should live with the app's other custom views, and every screen using it should import it from there.

Today this game voucher screen imports VerticalSpaceItemDecoration from the package `unnamed`. So do several other fragments: category menu, account, share quota, FAQ, entertainment list, pulsa reload and a couple of others. The class itself only adds a given vertical space, in pixels and possibly negative, below each item. Nothing about it calls for a separate root package. The name `unnamed` says nothing about where the class belongs, and it sits outside the app namespace.

I'm moving the class into com.ixranix.bimatri.customsview and changing its package declaration and header comment. I'm not adding a typealias or keeping a copy at the old location, because a leftover copy would leave two identical classes to keep in sync. The catch is that every importer must be updated together, or the build breaks. I still need to search the project for any remaining `unnamed.` references, including in XML. No behaviour changes, so a compile across all modules is the main check.